Attaching a file that is not a picture to an issue or complaint currently brings the whole app down, for example when a user picks a text file. Picking the wrong kind of file should never end the app. It should be handled quietly, and the user should be able to carry on using the screen.

When an attachment is set on an Issue from a Uri, the file is probably decoded as a bitmap off the main thread. The decoded result is then used without a check. For data that is not an image, BitmapFactory gives back null rather than throwing. A later use of that null on a worker thread becomes an uncaught exception, and that kills the process. I want the decoding path in Issue to treat a failed decode as "no usable picture" and stop there. I prefer that to guessing from the file extension or MIME type up front, because only the decode itself tells whether the bytes are a picture. The exact handling inside Issue still needs a look when I make the change.

The test needs two tricks. Robolectric normally makes up a bitmap for any bytes, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the null that a device would return. A crash on a background thread would not fail the test by itself. So I install a default uncaught-exception handler that records any throwable, call setAttachment with a Uri to a text file in the cache directory, and wait 500 ms. Then I restore the old handler in a finally block and assert that nothing was recorded.